The message-notification settings screen no longer builds against the current app-level accessors and the IoT command callback interface. It reads the camera, cached baby data and connection info through old getter calls. It reads notification flags through numbered componentN accessors. Its callback overrides declare non-null parameters where the interface now allows null. The screen should compile against the updated APIs. It should read each notification setting by its meaningful field name, so the switches (sleep, fence, appease, block, temperature, growth, time) still reflect the device state correctly and stay maintainable when the data model changes.

Right now initData takes the camera with Baby2App.getCamera()!!. handleStatusMessage, on message 99, pulls the cached data with Baby2App.getBabyData(). It then reads seven values through component79, component80, component81, component82, component91, component101 and component102. sendCommand passes Baby2App.getXp2pInfo() and getPendingInfo() to sendCmdSync. Baby2App probably exposes these as Kotlin properties now, so I access camera, babyData, xp2pInfo and pendingInfo directly. The same change is going through the crying-calming, firmware and face-monitor screens, and the app-wide rename should stay consistent.

The componentN calls are the bigger problem. They depend on declaration order, so one inserted field silently shifts every later index and the wrong switch reads the wrong flag. I map each one to its named field: SLEEP_NOTIFY for sleep state, FENCE_NOTIFY for the switch state, APPEASE_NOTIFY for cry state, BLOCK_NOTIFY for face occlusion, NOTIFY_TIME for time, TEMP_NOTIFY for temperature and GROWTH_NOTIFY for growth. I keep the local variable names so the rest of the handler is untouched. The "exact string \"1\"" rule through TextUtils.equals stays, and a null field still leaves a switch off. If babyData is null, the handler still returns false.

TencentIOT.OnCommandCallback now declares avDataRecvHandle, onInfoSEI and onDeviceMsgArrived with nullable String and ByteArray parameters. The overrides must match or they won't compile. All three bodies here are empty, so widening the types carries no behavioural risk. commandRequest keeps its non-null signature, as the other screens do. The camera!! in initData still throws immediately when no camera is held, and the later camera!! uses rely on that. I'm leaving that contract as it is.

A test should post message 99 with a stored baby data object that has distinct values per field. It should then check that each switch follows its named field, for example BLOCK_NOTIFY driving the face-occlusion switch rather than a neighbour. It should also check that only "1" turns a switch on, and that a missing babyData yields false without touching the UI. sendCommand should be checked to forward xp2pInfo and pendingInfo unchanged.